The recharge screen test taps the Alipay pay row without checking that a user could actually see it. Under Robolectric the layout has no real phone size and nothing is drawn, so the test would still pass if the pay rows were pushed off screen or hidden. The test should run at a realistic phone size with real rendering. It should save a picture of the screen for review, and it should fail if the Alipay row is not on screen when it gets tapped.

Right now the test opens the recharge activity and waits for the three goods in `can_content_view`. It then walks the children of `pay_select_layout` and calls `performClick` on whichever child shows the Alipay string, right inside the loop. That click goes through no matter where the row sits or whether it has any size. Robolectric's default setup gives no real screen dimensions and no native drawing, so the test says nothing about what a user would see. The goods grid is handled by measuring it at a phone's width, but the pay rows get no such check.

I'll run the class with native graphics mode and a fixed phone qualifier of w411dp-h891dp. That gives layout real bounds and lets `AppStart` save a screenshot into `screens.dir`, which defaults to target/screens. The screenshot is taken before the tap, so it shows the screen as first laid out. In the loop I'll only remember the matching child. After the loop I'll assert `TestSession.onScreen(alipay)` and then click the row. Tapping inside the loop would click before the visibility check could run. A null result is also a real failure: if no row shows Alipay, `onScreen` should reject null, so that helper probably needs a look to confirm it handles null. The comment records that the pay ways are stacked vertically, which is why on-screen matters at this height.

The VIP recharge test moves the same way: it finds a child of an operate view that is actually on screen rather than taking the first child blindly. The test should pin down two things. The Alipay row must be laid out within the visible screen at phone size, and tapping it must still lead to the existing unpaid, nothing-granted result.